The Kotlin VpnCenterSync always connects to the VPN center over TLS on port 443 at the address LinkManager gives. It cannot be pointed at a VPN center server running on this machine, which local testing and development need. It should use the same endpoint choice as the Java VpnCenterSync.

Right now load(api) builds its own ManagedChannel with ManagedChannelBuilder.forAddress using LinkManager.current().VPNCENTER_API and port 443. It shuts that channel down before returning. The Java VpnCenterSync in the grpc.vpncenter package is getting a public static channel() method. When the "vpncenter.api" system property is unset, it returns that same TLS channel. When the property is set, it returns a plaintext channel to the host:port the property names. I could repeat that property check in Kotlin, but then the two classes could drift apart. So I call the Java method instead.

Both classes are named VpnCenterSync, so the Kotlin call needs the fully qualified name. The ManagedChannelBuilder import is no longer used and can go. With the property unset, behaviour should stay the same. A test should check that case and also that the property sends traffic in plaintext to the named target.